Several EJBs and validators create throwaway String objects with `new String()` or `new String("...")`, and each is immediately overwritten or wraps a value that is already a string. This adds needless allocations and noise. The code should build these strings without redundant construction, and its behavior must not change.

In PurchaseEJB the `process` method builds `into` by wrapping a concatenation, `"" + (result.last() ? result.getInt(1) + 1 : 1)`, in `new String(...)`. The concatenation already yields a String, so the wrapper only makes an extra copy. In `getFormattedMovie`, `retString` is initialised to `new String()` and then set to `""` on the very next line, so that first empty object is never used. The same pattern of `new String()` followed by reassignment appears in ShowingEJB, TheaterShowingsEJB, OrdersEJB and the Login, Register and Purchase validators. I want all of them consistent.

My plan is to use the concatenation directly for `into`. For the other variables I declare them without an initialiser instead of switching to `= ""`, since the code already assigns before any read. The compiler's definite-assignment check will confirm that. The two things to be careful about are `errorMsg` in the validators and `row`/`srow` in OrdersEJB. Those still need a look to make sure every path assigns them before use, or the code won't compile. Nothing compares these strings by reference, so output should stay identical. The existing behaviour is enough to test: the generated HTML and the order ID must match what they were before.